The request-parameter class is imported from several different packages across the app: http, param and model. The call sites also use inconsistent names for the same operations. I want one canonical home for RequestParams and consistent API method names. That lets every caller, including the result-polling handler, compile against a single type.

ResultPollHandler currently imports RequestParams from the http package. When handling its message it calls audioApi.request: with only the URL and targetCallback when shareUrl is null (the first poll), and otherwise with a RequestParams holding "timestamp" set to shareUrl. The rest of the app imports RequestParams from the param, model or http packages. That is why I'm consolidating on a json package. Every callback and activity I touch switches its import there, and the client's method naming is being aligned as well.

In this handler I only change the import and rename both request calls to post. I keep the same argument shapes and the same null check on shareUrl, so the first poll still sends no timestamp. The audio API class still needs a look: I have to confirm it exposes post overloads for (url, callback) and (url, params, callback) and that they keep the old behaviour. A test should check that the first poll omits the timestamp and that later polls send the last shareUrl value.